The prescription list screen can be opened in two modes: the plain order list and the secret paid-order list. Only the paid-order mode ever shows rows. In order-list mode the request goes out, but the reply is never turned into rows. The list stays blank, and paging by `lastSortId` never moves forward. Doctors opening their order list should see their prescriptions, and each later page should be added below the rows already loaded. An empty page should end the list the same way it does in paid-order mode.

Right now `onSuccess` matches on URL substrings. It sends the QR result and the recall result to `orderMenu`, and it parses only the `v4p0/doctor/secretPresc/paidOrderList` response into `prescribedList`. When the fragment runs with FROM_ORDER, the order-list reply matches no branch. Nothing is appended, the empty-layout stays visible, `lastSortId` never changes, and `loading` is never set back to false. That last point is probably why further paging also stalls. The cause is simply that this response has no branch.

I'll add a branch for `v2/doctor/presc/showPrescribedPage` that copies the shape of the paid-order branch, so both modes behave the same. It sets `loading` to false first, so even a reply that arrives after the view is gone still clears the flag. It then returns early if `binding` is null and hides `layoutEmpty.layout_2`. Next it reads the `datas` object with gson into `OrderList` and takes its `prescribedList`. If that list has items, it sets `lastSortId` to the last item's `sortId`, appends the items and calls `notifyDataSetChanged`. Otherwise it calls `addFooter`. I'll parse into `OrderList` rather than the paid-order model because the order endpoint nests its rows under `datas.prescribedList`. I need to import `OrderList`. The class doc and the `onSuccess` doc should say that both list responses are parsed here now.

One thing still needs a look. The class doc says FROM_ORDER requests showPrescList, but the substring I match is `showPrescribedPage`. I must confirm the URL the request really sends contains that substring, or the new branch will never fire. A test should feed a page with rows and check that the rows are appended, `lastSortId` equals the last `sortId`, and `loading` is false. It should feed an empty page and check that the footer is added. It should also check that a reply arriving with a null binding does not crash.